The local names in FlingAnimation.update are confusing. The flag that says whether the fling continues is called `app`. The elapsed-seconds value is named as if it applied only to the X axis, but it scales both velocities. Readers misread the method, so the names should describe what the values mean, and behaviour should stay exactly the same.

In update, the boolean `app` starts false. It becomes true only when both |velocityX| and |velocityY| exceed threshold, it decides whether listener.onComplete is called, and it is the return value. So it really means "the fling is still active", and `active` says that. The float `deltaXSeconds` is deltaTime divided by 1000 and multiplies both velocityX and velocityY, so the X in the name is misleading. `deltaSeconds` fits. This is purely a rename of locals. The per-call decay by factor, the both-axes threshold check, the onMove call and the onComplete-only-when-inactive path all stay as they are.

The existing comments point out quirks that I am deliberately not touching here. Decay ignores deltaTime, and the fling stops when either axis slows down. Changing those would alter behaviour and belongs in a separate change. Because the names are locals, nothing outside the method needs updating. Any test should simply confirm unchanged results: the same translation values passed to onMove, the same return value, and onComplete firing only on the frame where the method returns false.